In the terminals screen activity, the fields that track whether the list view or the map view is showing are misspelled: the two mode constants read "CONTOROL" and the current-mode field reads "falgContorol". The typos make the code harder to search and read, and they are easy to copy into new code. Correct the spelling everywhere these names appear in the activity, including the comment that mentions the field. Nothing the user sees should change: switching views, paging, the map buttons and redrawing the markers must all work as they do today.

This activity switches between a list of terminals and a map of them. It keeps the current mode in an int field that starts at -1, and it has two final int constants, 0 for the list and 1 for the map. The constants are spelled FLAG_CONTOROL_LIST and FLAG_CONTOROL_MAP, and the field is spelled falgContorol. All three names are misspelled. They are used in several places: the first controlView(FLAG_CONTOROL_MAP, false) call after initLSGeoPoint(), the guard and switch inside controlView, the switch on WHAT_LOAD_SUCCEED in handleMessage, the branch that either appends or replaces mDataForTerminal when a page arrives, the check that queues WHAT_MAP_BUTTON, and the toggle in the click handler for sys_header_right_btn.

This is a rename and nothing more. I change the names to FLAG_CONTROL_LIST, FLAG_CONTROL_MAP and flagControl and keep the values 0, 1 and -1. Because -1 matches neither constant, the first call to controlView still always applies the map layout. I also fix the comment near that call that mentions the field by name, so the comment and the code agree.

One way would be to replace the int flags with an enum, which would also get rid of the -1 sentinel. I'm not doing that. It would change how the "first call always applies" guard works, and it would make this more than a spelling fix. The constants and the field are private, so nothing outside this class can refer to them. No other file needs to change, and I don't have to worry about reflection or serialization of these names. Probably nothing else uses them, but a quick search of the project for the old spellings is a cheap way to confirm that.

Every use has to change in the same pass, or the class won't compile. The compiler will catch any use I miss, which is good protection. I need to watch the switch case labels and the two comparisons in particular. One is written with the constant on the left, FLAG_CONTOROL_MAP == falgContorol. The other is the ternary in the click handler. I'll keep both expressions exactly as they are and only swap the names. I'll keep the trailing whitespace on the declaration lines as it is too, so the change stays small.

Some behaviour looks odd, but it is already described in comments and it stays unchanged. In map mode, the current page replaces the data instead of being added to it. bHasNextData is set only when a page comes back with exactly pageCount entries, so a last page of exactly 15 offers one more page that comes back empty. WHAT_MAP_BUTTON is queued before WHAT_LOAD_SUCCEED. I'm not touching any of this.

There is no behaviour change to test. The check is that the class compiles and that a quick manual run behaves as before. The screen should open in map mode and show markers. Tapping the header button should switch to the list, showing the "more" footer and the data already loaded. Tapping it again should return to the map and queue the map button update. Paging in list mode should still add to the list.